The compact nuke block takes its facing from the local client player, not from whoever actually places it. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. So the block may not get a rotation at all, or it gets one that does not match the placer. Placing the block should record the placer's facing as metadata 0–3, should do so on any side, and should still schedule the block's update as it does today.

Right now func_149726_b, which runs when the block is added to the world, reads net.minecraft.client.Minecraft.func_71410_x().field_71439_g to get the player. It turns that player's field_70177_z yaw into a quarter with floor(yaw*4/360 + 0.5) & 3, stores it with func_72921_c using flag 2, and then schedules a tick through func_147464_a. That client singleton does not belong in world logic. On a server it is either missing or not the player who placed the block. It also fires for any addition, including ones with no placer. func_149695_a grabs the same client player into a local named entity, and probably never uses it.

The fix is to move the facing code into func_149689_a, the placed-by callback. It hands over the EntityLivingBase that placed the block and the ItemStack, so the yaw always comes from the real placer. func_149726_b keeps only the scheduling call. I'm not keeping a null-guarded fallback in func_149726_b, because that would still pull in the client class on the server. The placed-by callback should always get a non-null entity, so the old null check goes away. EntityLivingBase needs an import. The client-player local in func_149695_a goes too; I still want to check that nothing later in that method reads it. The Javadoc needs rewording, since func_149726_b now only schedules.

A test should place the block by entities at yaw 90 and yaw -90 and check for metadata 1 and 3, as the comment's examples give. It should also confirm that the scheduled update still fires, and that placement works with no client player present.